The drawing-action classes still use the old JSON reader and writer types and older class names, while the rest of the drawing code (the recorder and the stroke classes) is moving to Jackson's streaming generator and the renamed action hierarchy. Saving and loading drawings should go through the same JSON API and the same class names everywhere, so the action types fit together and compile as one hierarchy.

Right now BrushAction.fromParcel takes a JsonParser.ObjectReader, declares JsonParser.ParseException, and builds a CustomAction when actionId is 2. writeTo writes "actionId" through JsonWriter.writeString and writeInt. The neighbouring code has already moved on. CanvasRecorder holds BrushAction lists and casts id 2 to LayerElement. StrokeElement now extends BrushAction and overrides writeTo(JsonGenerator). ColorBrush passes a JsonParser.JsonObject into its super constructor. So the base class has to match. I'll switch the parameter to JsonParser.JsonObject, the thrown type to MissingFieldException, and the id-2 branch to LayerElement, and update the class doc. writeTo becomes writeFieldName plus writeNumber on a Jackson JsonGenerator. I'm keeping the existing dispatch rather than reworking it: a missing actionId still defaults to 0, and unknown ids above 2 still return null.

Every subclass has to agree on the new writeTo signature. EraserBrush and LayerElement probably need a look too. They need the matching constructor, plus drawShape, drawBitmap and hasAlpha, which the recorder now calls. A test should round-trip each action id through the generator and parser. It should also check that actionId comes out first, that a missing actionId reads back as a color brush, and that an unknown id gives null.